The view-binding classes for several screens (order detail, pay success, search, my collect, my integral and others) keep the clicked views in fields named after raw hexadecimal or decimal numbers, such as view7f09042a. Nobody can tell from the name which button a field holds. That makes the bind and unbind code hard to review and easy to get wrong when a click target is added or removed. The fields should be named after the view they hold, and click and unbind behaviour should not change.

In OrderDetailActivity_ViewBinding the constructor finds tv_no and tv_cancel with Utils.findRequiredView and casts them into the target's fields. Each view is stored in a private field and gets a DebouncingOnClickListener that calls setClick. unbind clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The two fields are named view7f09042a and view7f0903ee. The Javadoc above them has to explain which is tv_no and which is tv_cancel, because the names do not say. The same numeric naming appears in PaySuccActivity, PayOrderSuccActivity, MyCollectActivity, SearchActivity and MyIntegralActivity bindings, and probably in further binding classes.

I rename each field after its view id in camel case with a View suffix: tvNoView, tvCancelView, tvConfirmView, tvBackView, rightTitleView, ivDelView, tvSearchView, rlytShareView, tvAllView. The suffix keeps these private holders apart from the target's public fields such as tv_no and iv_del, so nothing reads as a field of the activity. I keep the names as plain renames rather than adding a map or helper. Each class has only one or two stored views, and the existing bind and unbind flow stays easy to follow.

Each name has to change in four places: the declaration, the assignment in the constructor and both lines in unbind. Missing one breaks compilation, so the compiler catches the mistake. The same name, such as tvCancelView, can appear in more than one class because the fields are private. I still need to check the remaining binding classes for the same pattern. A test should check that after unbind each stored view has no click listener, and that one tap still reaches setClick once.